The satellite list binding and its sibling binding classes call the data binding base class through short, unclear names such as g(), l(), b(), f(), n(), j() and o(), plus a static helper reached as androidx.databinding.r_2.i(...). They also set text through a project-local TextBindingAdapter. None of this matches the data binding library's public API, so the classes are hard to read and hard to keep building against the stock androidx.databinding library. I want these bindings to use the library's documented lifecycle and adapter names, with exactly the same binding behaviour.

Right now SatelliteListBinding extends SatelliteListBindingBase and overrides or calls several base members whose names say nothing. g() resets dirtyFlags to 0x8 and calls l(). f() reports whether bits are pending. n() accepts variable id 1 as the SatelliteViewModel, sets bit 0x4, notifies and calls l(). j() handles changes for local fields 0 (satsInUse) and 1 (satsInView). b() snapshots and clears the flags under the lock, registers the two LiveTextInfo fields through o(0, …) and o(1, …), and writes the texts when the masks 0xd or 0xe match. The constructor maps views through androidx.databinding.r_2.i(rootView, 8, null, sViewsWithIds) and calls g() at the end.

The logic is fine. The problem is that it is written against names that are not the ones ViewDataBinding actually publishes. By role, these correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and the static mapBindings. Until the overrides carry the real names, @Override only holds against a base class that exposes those unclear names. Renaming them ties the classes to the library contract and makes the flag comments readable. For the same reason I want to replace the local TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the short names and add aliases in the base classes, but that keeps two vocabularies alive and hides the library contract. A straight rename keeps every flag value, mask and lock scope as it is, so behaviour should not move.

Two signatures need care. onFieldChange takes (localFieldId, Object object, int fieldId), while j() takes (localFieldId, fieldId, object). The parameter order changes, but the body refers to the parameters by name, so its switch on localFieldId and its fieldId == 0 checks stay correct. mapBindings takes a leading DataBindingComponent argument, which I pass as null, ahead of rootView, 8, null and sViewsWithIds. I also need to confirm that requestRebind and notifyPropertyChanged remain callable from these subclasses. The javadoc on invalidateAll and onFieldChange mentions b() and o(), so I update those references.

The same rename has to go into PositionBinding, StatusBindingImpl, TiltCardBinding and the other binding classes. Their base types (SatelliteListBindingBase, BaseCardBinding, BindingBase, TiltBaseBinding) probably need to extend ViewDataBinding directly, or at least stop declaring the old abstract names, and that still needs a look. StatusBindingImpl also drops a FormatHelper import. I should confirm nothing in it still uses FormatHelper, and check whether anything else still refers to the local TextBindingAdapter classes before those are retired. I also need to check that TextViewBindingAdapter.setText behaves like the local adapter for null and for unchanged text, because these bindings pass null when a view model or field is absent.

A test should pin down the following:
- After construction, hasPendingBindings() is true.
- setVariable(1, model) returns true; any other id returns false and leaves the flags alone.
- A change on local field 0 or 1 with fieldId 0 marks a bit; other field ids do not.
- executeBindings() writes satsInUseText and satsInViewText from the LiveTextInfo values.
- executeBindings() then leaves hasPendingBindings() false.
- With a null view model, both texts are set to null.